The result/paging dispatcher is tied to a hand-built paging stack whose internal pieces have unclear names, and it also carries payment-result handling we no longer need. Turning a query string into a paged list takes many lines of executor and dispatcher wiring, copied into each branch and into the sibling function classes, which is easy to get wrong. The dispatcher should build its paged lists with the standard AndroidX paging APIs and read from the repositories' `apiService` field. Only the permission result should still do anything, so the payment SDK no longer has to be linked in here.

Right now `ResultDispatcher` implements `q.a_2` and `ActivityResultCallback`, and `kind` picks the branch in both `apply()` and `onActivityResult()`. In `apply()`, the player branch and the default casters branch do the same thing. Each takes the input string and builds a pages factory from the host's `repository.apiClient` or `apiService.apiClient`, then reads the host's `pagingConfig`. It then wraps `o.a_2.d` in a `k1_2` as the fetch dispatcher and passes that to an `x3.e_2` source factory and an `i0_2` paging source factory. It wraps `o.a_2.c` separately as the notify dispatcher. Last, it returns a new `x3.o_2` built from scope `l1_2.a`, a null second argument, the config and both dispatchers. The `instanceof x0_2` checks bind a local and never use it, so they do nothing. `onActivityResult()` handles a Boolean permission result for kind 0. Kind 1 goes to Google Pay, kind 2 to the `PaymentLauncherViewModel`, and every other kind to `DefaultPaymentSheetLauncher`.

The real need is that this wiring is opaque and repeated. The same block appears in `PlayerConfigFunction` and in each branch of `SourceFactory`. What it produces is a LiveData of paged lists fed by a data source factory, with fetching on one executor and notifications on another. That is exactly what AndroidX `LivePagedListBuilder` gives. So I replace the block with `new LivePagedListBuilder<>((DataSource.Factory) factory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build()` and make the class implement `androidx.arch.core.util.Function` instead of `q.a_2`. The builder probably handles the notify side on the main thread itself, and a null initial key is probably its default as well, so both of those explicit pieces go away.

I could instead keep the dispatcher objects and only tidy the names. But that leaves every caller reproducing the fetch/notify split by hand, and the comment in the current code already warns that swapping the two executors changes which executor runs which work. One builder call removes that hazard. The config type becomes `PagedList.Config`, so `pagingConfig` on `EasyPlexMainPlayer` and `CastersViewModel` has to be of that type. `PlayerPagesFactory` and `CastersPagesFactory` must really be `DataSource.Factory`, or the cast fails at runtime. I still need to check both.

The payment branches go. After this, only kind 0 does anything in `onActivityResult()`, and any other kind falls through silently, which the doc comment should say. Before removing them I need to confirm that nothing still constructs a `ResultDispatcher` as a Google Pay, payment-launcher or payment-sheet callback. Otherwise those results would quietly be dropped instead of failing loudly. Kind 1 matters most here, since it also selects the player branch in `apply()`.

Other code has to follow. `PlayerConfigFunction` and `SourceFactory` get the same rewrite. `SourceFactory` also switches its `ApiService` import to `app.http.interceptor.ApiService`. The repositories need an `apiService` field in place of `apiClient`, and `CastersViewModel.apiService` needs an inner `apiService`. Every constructor of these functions must now expect `Function` rather than `q.a_2`, so callers such as `Transformations.switchMap` usages probably need a look. The stale `Executor` import can stay harmlessly, but the `lk`, `x3` and Stripe imports must go.

A test should pin down a few things. Each `apply()` call returns a fresh LiveData and does not reuse state between calls. The config handed in is the host's `pagingConfig`. Page loads run on the IO executor, not the main thread. For kind 0, the permission handling behaves as before. For kinds 1, 2 and higher, `onActivityResult()` returns without throwing, even when `host` is not a payment type.